The call log's header on the first row decides between "Today", "Yesterday" and a formatted date by looking only at the day of the month. A call from the same day number last month shows as "Today", and on the first of a month yesterday's calls never show as "Yesterday". The header should compare whole calendar dates. Separately, a cursor used while loading contact photos is left open and should be closed.

Right now the header at position 0 takes DAY_OF_MONTH from today and from the call's GregorianCalendar and compares the two ints. It checks equality for "Today" and todaysDay - 1 for "Yesterday". That ignores month and year, so a call on the 5th of last month reads as "Today" on the 5th. On the 1st, yesterday's day number is 28 to 31, never 0, so "Yesterday" never matches. I'll compare whole dates instead: I'll format both timestamps with DateFormatter.formatDate, the same formatter the else branch already uses, and compare the strings with equals. For "Yesterday" I'll step todaysDate back one day with add(DATE, -1), which handles month and year rollover, and format that. This assumes formatDate gives a distinct string per calendar day, which I should check. A test should cover a call on the same day number in another month, a call late on the last day of the previous month viewed on the 1st, and a call on 31 December viewed on 1 January.

The photo lookup method also returns without closing its cursor, which leaks it each time a row binds. I'll close the cursor before returning the photo. I still need to check whether that cursor can be null there.